ResolveAccountResponse is typed against a local AccountAccessor interface and writes its binder with a writeBinder helper. The surrounding client code is moving to the Play services types and helper names, IAccountAccessor and writeIBinder, so the class no longer fits with the rest. Its equals also calls equals on the result of getAccountAccessor, which is null when no binder is stored, so comparing two responses that carry no accessor fails instead of returning a result.

Right now setAccountAccessor takes an AccountAccessor and keeps only its asBinder(). getAccountAccessor wraps the stored binder again with AccountAccessor.Stub.asInterface, and writeToParcel writes field 2 through SafeParcelWriter.writeBinder. Elsewhere the code is switching to the Play services interfaces. GetServiceRequest now wraps its connection binder with IAccountAccessor.Stub.asInterface and passes it to AccountAccessor.getAccountBinderSafe, and the request and response creators use writeIBinder and readIBinder. So here I type the setter and getter against com.google.android.gms.common.internal.IAccountAccessor and call writeIBinder, which keeps field 2 matching what the creator reads back.

equals needs separate handling. A null accessor clears the field, and asInterface probably returns null for a null binder, so getAccountAccessor() can be null. The current equals then throws on the null receiver. I use Objects.equal from the same internal package, so two null accessors compare equal and a null against a non-null compares unequal. A wrapper comparison still does not go through the binders, and that stays as it is. Since the getter builds a new wrapper on every call, I still need to check how IAccountAccessor proxies implement equals. If they don't override it, two responses holding the same remote binder may still compare unequal.

Tests should cover two responses with no accessor comparing equal without throwing, and a parcel round trip through ResolveAccountResponseCreator that keeps field 2. Callers that pass the old AccountAccessor type to setAccountAccessor also need a look.